The player's view helpers are split across several ViewUtils classes, and the cast and player UI code calls them alongside DisplayUtils for the same kind of work. That makes it unclear where a helper lives and keeps the ViewUtils classes from being retired. In the definition selector component, the panel padding and the grid spacing still go through ViewUtils. Those call sites should use the DisplayUtils helpers instead. The panel's padding and the gap between definition items must look exactly as they do now, and the component must still build.

When the definition panel is set up, DefinitionSelectorComponent computes a left width by subtracting the panel offset and twice the panel margin from a base value. It clamps that width to 0 and pads mainLayout with dpToPx(width) on the left, 0 on top, 48dp on the right and 32dp at the bottom. It then adds a BottomRightSpaceDecoration with a 24dp gap to the four-column grid. Every helper call goes through com.tencent.qqliveaudiobox.basicapi.utils.ViewUtils, and those calls are the only reason that import exists. The other player files are moving from com.tencent.qqlive.utils.ViewUtils to that package's DisplayUtils.setViewVisible, so this file is one of the remaining ViewUtils users.

This file used the basicapi ViewUtils, not the qqlive one, so I'll point it at com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils rather than the qqlive class. I'll keep setPaddings and dpToPx with the same arguments. I still need to check that the basicapi DisplayUtils offers setPaddings(View, int, int, int, int) and dpToPx(Context, value), and that dpToPx returns something the existing (int) casts accept. If it doesn't, those helpers have to exist there before this compiles. In some sibling files both DisplayUtils classes are in scope, and there the qqlive one has to be fully qualified. Here only the basicapi one is imported, so the simple name is enough. The new import lands above the android imports, which is out of order but harmless.

The width value is still converted with dpToPx after being built from getDimensionValue results, and the clamp at 0 stays ahead of the conversion. The migration must not change either of these. A test or a quick on-device check should confirm three things: the same padding on mainLayout (converted width, 0, 48dp, 32dp), the same 24dp item decoration, and no remaining ViewUtils references in the file.